The application object stores the note-protection mode (0, 1 or 2, which decides whether protected notes open freely, ask for the password when opened, or stay hidden while locked) in a field called theme, written through setTheme. The getter, though, is getProtectionMode. This mismatch makes the settings screen, the analytics replay and the lock, list and search tests read as if they changed a visual theme. The setter and field should be named for what they actually hold, so that reading and writing the mode use the same name.

SecnotesApplication keeps a byte named theme. It is written by setTheme and read back by getProtectionMode. A comment on the getter explains the split: the getter could not be called getTheme, because that would clash with Context.getTheme(). The setter and field kept the old name. So SettingsManager sets the listing radio buttons and the security-mode transitions through setTheme, AnalyticsEvents replays LISTING_TYPE_CHANGED into setTheme, and the tests prepare mode 1 or 2 with setTheme. Yet every reader calls getProtectionMode. Nothing in the behaviour is wrong. The problem is that the name on the write path hides what the value means.

I'll rename the field to protectionMode and the setter to setProtectionMode. The getter already has that name. Its comment no longer explains anything once the names agree, so I'll drop it. I don't want to rename in the other direction: a getTheme getter would collide with Context.getTheme(), which is exactly what the comment warns about. A shim that keeps setTheme would leave two names for one value. Every call site moves together, including SettingsManager's six spots, the AnalyticsEvents case, and the LockTest, ListsTest and SearchShareImportTest setups. Whether anything else calls setTheme still needs a check across the project.

The stored values and the conditions around them stay exactly as they are, so this is a pure rename. The test files only change their setup calls. Their existing assertions already pin the behaviour: mode 1 asks for the unlock when a protected note is opened, mode 2 hides protected notes until the app is unlocked, and a cancelled unlock leaves the note as it was. Those tests passing unchanged is the check that nothing moved.